The list adapters and view holders get their Context from a helper in a Google measurement internal package, `l0_2.M(holder)`. Our UI code should not depend on a third-party internal class for something this basic. Each one should read the holder's own context directly.

In onBindViewHolder, LoyaltyOffersAdapter reads the offer through vh.adapter.getItem(position). It gets the Context from l0_2.M(vh), null-checks the offer, and passes both to the loyalty binding helper. The same l0_2.M call appears in the shutdown, timeslot, partner, purchased and payment adapters and in a schedule view holder. That class sits in com.google.android.gms.internal.measurement and has an unclear name. What it returns is probably just the holder's item view context, but nothing in our code promises that, and an internal class can change or disappear with a library update.

I'll use vh.itemView.getContext() in its place and drop the import. itemView is always set on a ViewHolder, so this adds no new null case, and the existing checkNotNull on the offer stays as it is. Any other use of l0_2 across the project still needs a search. A binding test should confirm that the context passed to bindForOffer is the item view's context.